When the clipboard is empty, the new-from-clipboard command should simply do nothing. Today the null contents are re-checked in two separate places, which makes the flow harder to follow. The empty case should be handled once, up front, with no change in behaviour.

Right now `execute` fetches the `Transferable` with `cb.getContents(null)`, which the existing comment says may return null. After that it guards against null twice. The HTML branch tests `t != null && t.isDataFlavorSupported(htmlFlavor)`. The later plain-text branch returns early on `t == null || !t.isDataFlavorSupported(DataFlavor.stringFlavor)`. Both guards give the same result, so an empty clipboard ends quietly either way. Spreading the check like this is noisy, and if a future edit adds another flavor branch it could easily leave the guard out.

I'll return right after `getContents` when `t` is null, then drop the null tests from both flavor checks. Behaviour shouldn't change: with null, nothing opens and no error shows, same as now. With non-null contents, both branches still run in the same order. A test should pin down that a null clipboard leaves no document opened and raises no error, and that HTML and plain-text clipboards still open documents.